Code elsewhere in the module, such as tests and data setup, has no reliable way to put values into the preferences store, or read them back, using the same keys and JSON encoding that the preferences storage class uses. The keys and the Moshi adapters that encode ticket holders, favourites, user info, account and the various CIBO entries are private. Anyone who needs the raw stored form has to copy key names and encoding rules by hand, and those copies drift. I want that key set and those encoders reachable from within the module, while they stay hidden from other modules.

Today the `PreferenceKeys` companion object inside `PreferencesStorage` is private. It holds every key, for example `KEY_TICKET_HOLDERS` ("ticket_holders"), `KEY_FAVOURITES` and `KEY_AUTH_STATE`. The encoders are private too: `ticketHoldersAdapter`, `favouritesAdapter`, `userInfoAdapter`, `accountAdapter`, `ciboEntitlementResponseAdapter`, `ciboJourneyResultAdapter`, `ciboJourneyDetailAdapter` and `ciboJourneyAdapter`. Values are decoded again from JSON strings on each read, and setters go through `blockingSet`. All of this works inside the class, but no other code can produce or check the exact stored representation.

The KDoc on the keys already warns about the risk. Renaming a key leaves the value under the old name unread, and each key's value type has to match how its entry is read and written. So a test that hard-codes "ticket_holders" or builds its own Moshi adapter for `List<TicketHolder>` is fragile. If a key is renamed, or the parameterized type changes, the copy still compiles but checks the wrong thing. The fix is to share the real objects rather than copy them.

I am choosing `internal` over the alternatives the code suggests. Making these members public would leak storage details to other modules. Adding a separate accessor method for each entry would double the surface and still need the keys. `internal` keeps everything inside the module, and callers can write `PreferencesStorage.PreferenceKeys.KEY_FAVOURITES` directly. I am not widening the derived flows such as `ciboJourneyDetailFlow`. They stay private because callers only need keys and encoders, not the internal plumbing.

There are some points to watch. The adapters are instance properties built from the injected `moshi`, so a caller needs a `PreferencesStorage` instance, and Hilt shares a single one. Favourites are a JSON-encoded set inside a string entry, unlike the notification sets, which use a native string-set key. Anyone seeding data has to respect that difference or reads will fail. User info decoding is strict. The `UserInfoResponse` adapter throws when `realm_access` is missing or null, while `account_id` is optional and can be absent or null. `RealmAccess` requires `roles` but accepts an empty array. Seeded JSON has to follow those rules.

I am also adding an import of `talnolor.dataStore`, probably so that the store can be reached from a context in this file. Whether the class actually uses it, and that it resolves, still needs a look. Beyond that, I probably need to check that no other type in the module declares clashing internal names. The model adapters for types such as `UserInfoResponse` must also be available to `moshi`, or `moshi.adapter(...)` will fail at construction.

A test should pin down three things. First, a round trip for each adapter: a value written under its key through the shared adapter comes back unchanged through the class's own getters, especially the list of ticket holders and the favourites set. Second, a user info entry without `account_id` decodes with a null `accountId`, and one without `realm_access` is rejected. Third, the key names themselves, such as "ticket_holders" and "favourites", so that an accidental rename breaks a test instead of silently orphaning stored data.